Two prepayment timer problems. An expired prepayment on a removed event is not settled as "not expiring" and falls through to the later date checks. The countdown also shows one minute less than what is actually left after the first wait. Both should reflect the real state.

In the `when` block, the Expired branch only matches when the status is not `EventStatus.REMOVED.status`. An Expired prepayment on a removed event therefore skips that branch. It then falls to the `dateExpiredSeconds` checks and possibly the `else` branch, which may start a timer flow for something already expired. I want the Expired type alone to decide the branch, returning `flowOf(status != REMOVED)`. Then a removed event yields false and evaluation stops there. This is simpler than adding a separate REMOVED branch before it.

In the countdown, the flow waits `timeoutSeconds` first. That is probably the leftover part beyond whole minutes, so exactly `timeoutMinutes` minutes remain. The loop currently starts at `timeoutMinutes - 1`, so the first tick is a minute short. Starting at `timeoutMinutes` fixes that, and the loop still ends at zero. Tests should cover an Expired prepay with REMOVED status returning false, and the first emitted value equaling the formatted `timeoutMinutes`.